The banner fragment creates and loads an AdView but never ties it to the fragment lifecycle. The ad keeps running and refreshing while the screen is paused, and it is never torn down when the view goes away. Banners should pause, resume and be released with the fragment.

Right now BannerFragment builds adView, returns it as the fragment's view, and loadBanner sets the ad unit from AdUnitsManager and calls loadAd. Nothing forwards lifecycle events to it. The mobile ads AdView expects its host to call pause, resume and destroy. Without those calls it probably keeps refreshing and holding resources in the background, and it can outlive the fragment's view, which likely leaks.

I'll override onResume to call adView.resume after super, and onPause to call adView.pause before super. I'll use onDestroyView, not onDestroy, to call destroy and null the field, because the view can be destroyed while the fragment instance stays alive, for example on the back stack. Every call needs a null check, since adView may be null after onDestroyView or before creation. When the view is recreated, onCreateView should assign a fresh adView; that still needs a check. A test should confirm the calls happen in this order and that nothing crashes after the view is destroyed.